In the electronic games list, results sometimes appear in the wrong place when a page load overlaps another load, for example a load-more still in flight when the user refreshes, changes a filter or switches tabs. The page-1 reply should always replace the list, later pages should append, and paging should continue from the right page.

Right now loadGames sets the shared pageNo field to the requested page before the request goes out. The success callback reads pageNo to decide between clearing the list and appending, then does pageNo++. If a second load starts before the first reply arrives, pageNo already holds the newer page. A stale page-2 reply can then be taken for page 1 and wipe the list, or a page-1 reply can be appended onto old data. The increment also builds on whatever value another call left behind. The empty-state check has the same problem because it also reads pageNo.

The `page` parameter is captured by the callback, so I'll use it for the replace-or-append test and for the empty check, and set pageNo = page + 1 on success instead of incrementing. On failure pageNo is still left alone. I'm not adding request cancellation or tokens. That means the last reply to arrive still sets pageNo, and a late old reply can still overwrite newer data, which probably needs a separate look. The comment above the assignment needs updating to match. A test should run two loads and return their replies out of order, then check that the page-1 reply replaces the list, the other page's reply appends, and pageNo ends at the page of the last successful reply plus one.